The canvas holds its GameEngine in a field named gameState. That name is misleading. The object is the engine that drives menus, play rendering, key handling and resume. It is not a snapshot of state. The canvas also already has an unrelated `state` integer that selects the menu, play or screen mode. Other classes, such as the world and the network task, already refer to the same object as `engine`. The field on the canvas should carry that same name, so the code reads consistently and tests reach the engine by the expected name.

At present GameCanvas declares `GameEngine gameState` next to `world`, `renderer`, `resources` and `sceneLink`. It creates the engine during startup with `new GameEngine(this)` and wires it up in initGame. There, `world.engine` and `sceneLink.engine` are both assigned from `gameState`. So the world and the network task already call this object `engine`, and only the canvas calls it something else. The run loop also does `switch (state)` and then calls `gameState.updateMenu()` and the like. Having both a `state` int and a `gameState` object in the same few lines is confusing, because the object is plainly the engine.

The fix is a rename of the field to `engine`, and nothing else. I considered keeping `gameState` and adding a comment, or renaming the int `state` instead. But the other classes already settled on `engine` for this object. Matching them removes the mismatch at the assignment sites in initGame, where `world.engine = engine` now reads naturally. Renaming `state` would touch much more code and would not fix the mismatch.

Every use inside the canvas has to follow. That covers the engine's creation and the wiring in initGame, and the `init()` call after initGame. It covers `beginFrame`, `updateMenu`, `render(true)` and `updateScreen` in the main loop, the `render(true)` call in the secondary frame loop, and `onKey` in keyPressed when state is 1. It also covers `label` in getLabel and `handleResume` in the resume path. None of these calls change their arguments or their order. getLabel still adds byte 35 of entry 0 to `counter` before it returns the label. The resume path still calls the engine only when `resumeFlag` is set. Behaviour should be identical.

The field is package-visible, so code outside the class can reach it. The tests do: MenuTest reads `canvas.gameState` into a local `engine`, and PlayTest calls `canvas.gameState.beginFrame()` and `render(true)`. Both must switch to `canvas.engine`, or they stop compiling. I should also search the rest of the project for any other `.gameState` reads, probably in the midlet or other helpers, and update those too. The compiler will catch any I miss, since no field by the old name remains. I also need to check that no local variable or parameter inside GameCanvas is already called `engine`, because that would shadow the field after the rename.

There is no new behaviour to pin down. The existing tests are the check. The menu test should still see `menuItem` as 0 after pressing KEY_NUM2. The play test should still read the same pixel at (8, 8) after `beginFrame` and `render(true)`. If both pass unchanged apart from the field name, the rename has been carried through correctly.